The communication helpers that the dashboard view models use expose methods with meaningless short names. These include the state flows the view models collect and the calls that send commands, cloud commands, or tear a helper down. That makes the view models hard to read and review. Callers should use descriptive names, and behaviour should stay exactly the same.

The heater view model collects `communicationHelper.I0()` with a `ViewModelEventCollector` and `infoCommunicationHelper.K0()` with an `InfoResponseCollector`. For Wi-Fi Direct it sends through `E1(commands, false, false, false)`, and for Nous it calls `D1` once per command string. Nothing at the call site says that `I0` is the data-state flow, `K0` is the info-state flow, `E1` sends a command list, `D1` sends a cloud command, `C1` sends a single command or `p0` destroys the helper. The renames have to land in the helper classes and in every view model at once: heater, inverter, plug, pump, and probably others. I could add aliasing extension functions and leave the old members in place, but then each operation would have two names and the opaque ones would keep turning up.

This is a pure rename. Arguments, dispatchers, the `is` checks on helper type and the order of calls all stay unchanged. That includes the Nous loop that sends `it.command.toString()` and the 500 ms gap in the inverter. The build catches any call I miss. A test should confirm that the Wi-Fi Direct helper still receives the full list with the same three flags, and that the Nous helper gets one plain string per command.